The badges on the home settings screen for keep-alive and permission items never appear, even when there are items needing attention. When the count is non-zero, the badge should show that number so users notice something needs fixing. Both versions of the settings fragment have this problem.

In HomeSettingFragmentV2, both badge-update methods compute keepLiveCountInt. When it is 0 they set keepLiveCount (or keepPermissionCount) to View.INVISIBLE. The else branch also sets View.INVISIBLE, then writes the count as text. So the text is updated, but the view stays hidden no matter what the count is. That is the cause. The fix is to use View.VISIBLE in the non-zero branch. The zero case stays INVISIBLE, so layout space is still kept, as it is today. I'm not switching to GONE, because that could shift the surrounding layout.

HomeSettingFragment has the same two branches with the same mistake, so I'm fixing it the same way. Other callers or layouts might rely on these badges. I'll probably check them, but this is the likely cause. A test should assert that each badge is VISIBLE with the count as its text when the count is positive, and INVISIBLE when it is zero.